The payload-building reader in AdUnitDefinition copies `this` into a local variable only so the anonymous inner class can pass it to `nameOf`. That alias adds noise and hides which instance is meant. The reader should refer to the enclosing definition directly, with behavior unchanged.

Right now the method declares a final local, `temp`, set to `this`, and the anonymous JsonUtils.ValueReader uses it in `extract` to call `AdUnitDefinition.nameOf(temp)` when building each Payload. Java already lets an inner class reach its enclosing instance through a qualified this, so `AdUnitDefinition.this` names the same object with no extra variable. The local exists only as a capture shim. It also sits among other locals (`entriesSeed`, `entriesStart`, `complexToFloat`) whose purpose is unclear, which makes the block harder to read.

I'll remove `temp` and pass `AdUnitDefinition.this` to `nameOf`. Nothing else in the method should use `temp`, but I'll check before deleting it. The `previous` array and its chaining of each Payload to the one read before it stay exactly as they are. A test should parse a small group and assert that every Payload carries the owning definition's name and links to its predecessor in read order.